Fingerprint images saved as BMP come out wrong. Image viewers read the pixel data with the wrong layout, so the picture looks skewed or scrambled, and the first or last pixel seems to be lost or shifted. Separately, the vertically flipped bitmap is still scaled when drawn on high-density screens, although its documentation says it should not be. The saved file needs to be a valid 24-bit BMP whose header sizes match the bytes actually written, with every source pixel in the right place. The flipped image should draw at its true pixel size.

`flip` marks its result with `DisplayMetrics.DENSITY_DEFAULT`. That is a real density, so Android rescales the bitmap whenever it is drawn on a screen whose density differs from it, which contradicts the method's comment. Marking it `Bitmap.DENSITY_NONE` is what actually turns scaling off. The `DisplayMetrics` import is used only for that call, so it can go. I'll rewrite the comment to say "no density" so it matches the behaviour.

The BMP writer has a header/body mismatch. `biBitCount` claims 32 bits per pixel and `convertImage` sets `biSizeImage` to `picSize << 2`. The writing loop, though, emits three bytes per pixel from `temp` and pads each row. Afterwards it patches `bfSize` and `biSizeImage` by `paddingAdded - gotoNext`, which never yields the right figure for a 24-bit layout. I'd rather compute the size once, correctly, than keep adjusting it afterwards. So the header will declare 24 bits, and in `convertImage` I'll derive a row padding of `(4 - (width * 3) % 4) % 4`. `biSizeImage` then becomes the padded row length times the height, and the patch-up after the loop goes away. Any later use of `paddingAdded` or `gotoNext` as bookkeeping should be checked so nothing still relies on those totals. The method comment needs new example numbers: a 100x50 image now gives `biSizeImage` 15000 and `bfSize` 15054.

The pixel walk also looks off by one. `heightPoint` probably holds the last pixel index rather than the pixel count, though I still need to confirm how it is set. If so, starting `curBit` at `heightPoint - biWidth` begins one pixel before the start of the bottom row. Looping while `i < heightPoint` then writes one pixel fewer than `picSize`, which explains the shifted rows and the missing pixel. I'll start `curBit` one further along and loop while `i <= heightPoint`, so every pixel is written exactly once. `rowStart` stays at the old starting value, one before the new `curBit`. The row-change test that reads it needs a careful check to make sure row boundaries and padding still fall after exactly `biWidth` pixels.

A test should write bitmaps of several widths, including ones where `width * 3` is not a multiple of 4 (for example width 3 or 5), and one where it is. It should check that the file length equals `bfSize`, that the header fields match the computed sizes, and that decoding the file reproduces the source pixels bottom-up with no shift. For `flip`, it should assert the result reports `Bitmap.DENSITY_NONE` and has the source's width and height, with rows reversed.